The HomesTest test class refers to several Android widget types by their fully qualified names inside method bodies: android.support.design.widget.NavigationView, android.widget.Button and android.widget.TextView. This clutters the assertions and makes long lines harder to read. It is also inconsistent with the rest of the file, which imports types such as EditText and ImageView at the top. The test code should read cleanly and follow one convention for type references. Its behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

Today HomesTest imports some widget classes, including EditText, ExpandableListView and ImageView, but spells others out in full where they are used. The drawer lookup in the homes navigation test declares a fully qualified android.support.design.widget.NavigationView. The selected-home check casts to android.widget.Button. The static text helper and the new-device dialog assertion each cast to android.widget.TextView. Nothing is wrong functionally. The inline qualification just makes these lines noticeably longer than their neighbours and breaks the convention the file otherwise follows.

My plan is to add plain imports for NavigationView, Button and TextView and drop the qualifiers at each use site. I checked for name clashes first. The file already uses android.support.v7.app.AlertDialog and android.R.id.message, but none of the three simple names collides with an existing import. Importing them is therefore unambiguous. I keep android.R.id.message fully qualified, because it has to be told apart from the app's own R class. NavigationView comes from the support design package, matching the support v7 AlertDialog import, so I use android.support.design.widget.NavigationView rather than any other variant. A wildcard import of android.widget is not worth it. Explicit imports match the existing style and keep clear which types the test depends on.

This is purely cosmetic, so no behaviour changes. The same views are looked up by the same ids, and the same casts are performed. The assertions compare the same strings and visibility values as before. The change stays in this one test file, and no production code needs touching. No new test is needed. The existing HomesTest cases, such as the homes list drawer navigation and the location-triggered new-device dialog, should compile and pass unchanged, and that is the real check. I will also confirm there are no unused or duplicate imports afterwards.